LocalSettingsReader loads application-settings.xml with a hard-coded numeric resource ID. That number can stop matching the real raw resource whenever resources are added or the build changes. Settings loading should reliably find the bundled application-settings file.

Right now LocalSettingsReader calls openRawResource with the literal 2131034112. A comment says this is the raw resource holding application-settings.xml. Resource IDs are assigned at build time, so any change to the resource set can silently point this call at a different resource or at nothing. A wrong ID would surface only as the Resources.NotFoundException or XmlPullParserException the method already catches and logs, so the settings would go missing at runtime with just a log line.

I'll reference the generated constant R.raw.application_settings and import the app's R class. Looking the resource up by name through getIdentifier would work too, but it adds a runtime lookup and loses the compile-time check. The raw file probably has to exist as res/raw/application_settings.xml for the constant to be generated, so I still need to confirm that the resource is present under that name. A test should check that the settings parse from the bundled file without the not-found path being taken.